Card exposure reporting in ExposureTracker no longer works. ExposureDetail now exposes its timestamp, layout ID and detail ID list through accessors that follow the project's trailing-underscore naming, and reportExposure still calls the old setter names. Exposure events need to keep reaching the data provider with the same content.

Right now reportExposure builds an ExposureDetail from a BaseCardBean. It fills in the current time, the bean's layout ID, and a one-element list of detailId_ plus SEPARATOR plus trace_, then hands the detail to ExposureDataProvider with 28. The calls it makes are setTime, setLayoutId and setDetailIdList. ExposureDetail's accessors now use the trailing-underscore style the bean already uses (getDetailId_, getTrace_), so those calls need to become setTs_, setLayoutId_ and setDetailIdList_.

The right fix is to rename the calls here and change nothing else. Adding old-name wrappers to ExposureDetail would just keep two names for every field. The values, the separator joining and the 28 passed to addDetail stay as they are. Other callers of the old setters probably exist and still need a look. A test should build a bean, call reportExposure, and check that the stored detail has a current timestamp, the bean's layout ID and the single joined ID string.